The audio progress tracker in AudioPlayer misbehaves in two ways. When no player exists, its loop spins on the main thread without ever suspending, and resuming playback while tracking is already running starts a second loop. Progress tracking should run as a single, throttled loop in every case.

Right now the tracking coroutine runs `while (true) { trackAudio() }` on Dispatchers.Main. Inside trackAudio, the `delay(200)` sits inside the block that only runs when a player exists. With no player, trackAudio returns without suspending. The loop then never yields, and it hogs the main dispatcher. Separately, resumePlayer assigns a new launch to `tracker` without touching the old job. Calling resume while a tracker is still alive leaves the old loop orphaned, so two loops update progress.

The fix is to move the `delay(200)` out of the player branch to the end of trackAudio, so every pass suspends whether or not a player exists. In resumePlayer, I cancel `tracker` before launching a new one. I could instead skip the launch when `tracker?.isActive` is true, but cancelling and relaunching is simpler and guarantees exactly one loop. I also update the comments that describe the old behaviour. A test should check that the loop suspends with a null player, and that repeated resumes leave only one active job.